Our command and persistence code depends on two helper classes whose names, b3_2 and e_2, say nothing about their role. One builds request URIs from the SDK configuration and a path template, and the other returns the wallet's entries as a list. Anyone reading a command has to open the helper to learn what these calls do. We want the helpers renamed to descriptive names, with every caller updated and behaviour left exactly as it is.

Right now SetWalletItemStateCommand imports b3_2 from the measurement package. It calls b3_2.g(configuration, new StringBuilder(), template) to build the wallet-state URI. To find the matching loyalty scheme entry, it loops over the ArrayList<ResourceEntry> returned by com.bumptech.glide.e_2.h(handler.getWallet()). One of the same two calls shows up in each of PostPromotionCodeCommand, IssueOfferCommand, CheckBeaconCommand, RedeemCommand, IssueLoyaltySchemeCommand, PlatformClientUtils, OfferReader and WalletWrapper. There is probably more elsewhere, so I'll search the project for every reference. The names tell a reader nothing, and that is the whole problem. The logic is fine.

I'm going to rename the classes to StringHelpers and WalletEntries. I'm keeping their packages and the method names g and h so that every call site changes only by its class token. A wider cleanup could rename the methods or move the classes into our own packages, but that would touch far more code and make this change harder to check. I'll do it separately if at all. In this file, the import and the fully qualified reference both need updating. Every other caller needs the same edit, or the build breaks. Nothing should change at runtime. A test should confirm that URIs still come out the same, for example "search/channel/{channelKey}/wallet/{walletItemId}/state". It should also confirm that wallet lookups, such as the first loyalty scheme entry whose key matches, still return the same entries.